On a cold start the app skips the splash/cash-selection flow and lands directly on the home shell. A fresh launch should always pass through the splash first. A process or configuration restore should not force the user back there.

Right now MainActivity only inflates activity_main in onCreate and handles the double-back exit. Nothing tells the shared MainViewModel that this is a fresh launch. The home shell probably navigates to the splash only when the view model's select state becomes 2, so on a cold start that state is never set and the splash never shows. The fix is to get the activity-scoped MainViewModel, the same instance the pages reach through activityViewModels, and call showSelectCash() once. I could trigger it from the home fragment instead, but the fragment can't tell a cold start from a back navigation or re-creation. The activity can.

The main edge case is re-creation. After rotation or process death, savedInstanceState is non-null. The view model either survives or its state is restored, so I gate the call on savedInstanceState == null to avoid re-entering the splash. I build the view model lazily with ViewModelProvider(this) so it is first touched after super.onCreate. A test should check that a fresh launch shows the splash and that recreating the activity keeps the current page.